The Hysteria2 branch of the link parser builds its intermediate result from two classes with opaque numbered names, `Failure2` and `Success2`. A reader cannot tell from these names which protocol they belong to or how they differ from other success and failure types in the project. The wrapper classes should get names that say they hold Hysteria2 parse results. The parser's behaviour must stay exactly as it is: the same accepted links, the same `ParseFailure` messages word for word, and the same `ProfileSuccess` results. Only the code's readability should change.

When `LinkParser` sees a hysteria2 or hy2 link, it runs a labeled `parse` block. Each check stores an intermediate `outcome` and breaks out early. The checks cover an unknown scheme, a URI that fails to parse, a missing host, undecodable or empty auth, an out-of-range port, an undecodable query, an unsupported `obfs` value, and salamander without `obfs-password`. Each of these sets `outcome` to a `Failure2` carrying a fixed message. If every check passes, `outcome` becomes a `Success2` wrapping the built `Hysteria2Profile`. After the block, a `Success2` maps to `ProfileSuccess` and a `Failure2` maps to `ParseFailure` using its `redactedReason`. Any other value throws `D2.y_2`.

The problem is naming, not logic. `Failure2` and `Success2` say nothing about what they hold. The trailing digit hints that other similarly named types probably exist elsewhere, which makes the code harder to follow. The fix is to rename both classes so their names say they carry Hysteria2 parse results: `Hysteria2Failure` and `Hysteria2Success`. Because they are public classes, each one moves to a file matching its new name.

I am tempted to go further and drop the intermediate `outcome` entirely by returning `ProfileSuccess` or `ParseFailure` straight from each branch. That would also make the defensive throw unreachable. I am not doing it here. The classes carry their own equality rules, and `Hysteria2Failure` is documented to print only its redacted reason. Other code or tests may rely on those types, so a pure rename keeps the change mechanical and easy to check. Restructuring can come later as its own step.

The renamed classes must stay consistent inside themselves. Both `equals` methods use `instanceof` and cast to their own type, so both the check and the cast need the new name. Otherwise the code fails to compile, or equality quietly compares against the wrong class. The field names `redactedReason` and `profile` stay as they are, so the mapping to `ProfileSuccess` and `ParseFailure` reads the same. I also have to keep every message string unchanged, including the scheme message and the salamander messages. Callers or tests may compare them exactly. The default branch's message about hysteria2, hy2 and vless is untouched.

Beyond this file, I need to look for any other references to the old names, such as tests, other parsers, or helper code, and update them. The same readability pass also replaces a couple of cryptic static calls in a composable with named screen functions. That part is unrelated to the parser, but it belongs to the same cleanup.

Tests should confirm that behaviour is unchanged. Each failing input should still produce a `ParseFailure` with its exact original message: a bad scheme, a missing host, no auth before @, an invalid port, an unsupported obfs type, and salamander without a password. A valid link with and without a port, sni, insecure and salamander should still yield a `ProfileSuccess` whose profile equals the expected one. Small equality tests on the two renamed classes should check that two instances with equal contents are equal, and that an instance never equals one of the other class.